The measuring code in TagView's onMeasure has a misspelled local, `desideredHeight`, and a cryptic one, `ch`. Both make the height calculation harder to read and review. They should get clear, correctly spelled names, and measurement behaviour should stay exactly the same.

At the end of onMeasure, TagView starts with the height from heightSize. For an UNSPECIFIED height mode it replaces that with yPos + maxHeight. For AT_MOST it uses the smaller of yPos + maxHeight and heightSize. It then passes widthSize and that height to setMeasuredDimension. The logic is fine. The trouble is the misspelled `desideredHeight` and the unexplained `ch`, which stands for the content height. I'll rename them to `desiredHeight` and `contentHeight`.

I'm deliberately not touching the logic. Rewriting the AT_MOST branch with minOf or resolveSize would be tidier, but it mixes a behaviour review into what should be a pure rename. The comparison stays as written: strictly less than, so heightSize is used when the two are equal. Both names are locals, so nothing outside the function depends on them. Existing measurement tests, if there are any, should pass unchanged. A test could pin the three cases: EXACTLY returns heightSize, UNSPECIFIED returns the content height, and AT_MOST clamps to heightSize.